The start screen keeps two separate "may we show ads" flags, and the main screen and gallery screen each consult a different one. Their answers can disagree, so the ad decision should come from a single source that every screen shares.

Right now StartActivity refreshes two public static flags in onResume. adActive is the negation of AppManager.isPurchased, and adsEnabled comes from AppManager.canShowAds. MainActivity checks adActive before loading an ad, while GalleryActivity checks adsEnabled. Any case where canShowAds and not-purchased differ makes the two screens read different values. Having two fields that mean nearly the same thing also invites the next reader to pick the wrong one.

I'll drop adActive, keep adsEnabled as the single flag, update its comment to say both activities read it, and point MainActivity.onResume at StartActivity.adsEnabled. I keep adsEnabled rather than adActive because it wraps canShowAds, the broader rule the gallery already relies on. Nothing else should reference adActive, but I'll search the project to be sure before deleting it. A test should check that after StartActivity resumes, both screens see the same value as canShowAds.